Image URLs in the main flash scroll panel are hardcoded, full server addresses, and other screens use different hosts for the same image endpoints. The panel should build its product and flag image URLs from the app's shared configuration so the server can change in one place.

In MainFlashScrolViewPanel, the product image URL is a literal ScaleImage address with imageId appended, followed by AppConfig.getThumbnail(2). The flag icon URL uses the same literal with vo.originalIcon appended, followed by fixed scaleType, width and height parameters. Other screens (the home fragment, item list adapter, subject and item detail activities) hardcode their own hosts for the same endpoints. So the app talks to several hosts, and moving servers means editing every call site. I'm replacing the literal prefix here with AppConfig.URL_IMAGE_SCALE, which the other screens also use.

The flag here goes through ScaleImage with explicit 40x30 sizing. Elsewhere, flags use SourceImage through URL_IMAGE_DOWNLOAD. I keep the scale endpoint and its parameters so the rendered flag size doesn't change. The constant must end with the id= query key, since the id is appended directly. That needs a look in AppConfig. A test should check that the built URLs match the config prefix plus the id and unchanged suffixes.